The paste operation's record names its paste options component with the single letter `o`, so callers read `paste.o().biomes()` and similar. That is cryptic next to `src`, `placements` and `symmetry`. Give it a descriptive name so code that reads the options says what it means.

OpSpec.PasteMany is a record with components src, placements, o and symmetry. Its compact constructor null-checks o along with src and symmetry, and copies placements and rejects an empty list. Because it is a record, the component name is also the accessor name. So every reader writes op.o(), paste.o() or two.o(), which tells nothing about what is fetched. I want to rename the component to options. It matches the PasteOptions type and sits well beside the other names. I considered adding an options() accessor while keeping o, but that leaves two names for one value, so I am renaming the component itself.

Renaming the component renames the accessor, so every caller of o() has to move to options(). Those are PasteManyProgram, where it is passed to PasteProgram.compilePlacement, the biome and entity checks in EditJob.carry, and EditProgramTest, which rebuilds a PasteMany from two.o(). The null check in the constructor has to follow the rename. I should also search for any other o() callers. No behaviour changes, so the existing paste tests passing is the check.